The utility class in the mine module that holds the last camera target file and does image compression is named ActivityHolder. It holds no activities, so anyone reading the photo picker, the submit page or its tests is misled about what it does. Give it a name that says it keeps the files picked or shot for images. The camera flow must behave exactly as it does today: shoot, write to the target file, pick it up on request code 1.

Right now PhotoPickerPresenter.openCamera, once permissions are granted, creates a timestamped .jpg under MediaFileUtils.dir(activity, "camera"). It stores that file in the static ActivityHolder.cameraFile, wraps it with FileProvider under the package's ".provider" authority, and starts ACTION_IMAGE_CAPTURE with REQUEST_CAMERA. The page later reads the same static field when the result arrives on request code 1. The class doc says it keeps things shared between picker pages, namely the camera target file and image compression. Nothing about it concerns activities, so the name is the whole problem.

I'm renaming the class to PickedImageFiles and leaving its members alone: cameraFile stays a public static field and compressImage keeps its signature. Splitting compression into its own class would be more churn than the naming problem calls for. In this presenter that means updating the import, the two uses inside openCamera, and the two Javadoc mentions that name ActivityHolder.cameraFile. Behaviour, the request code, the file location and the authority string all stay as they are.

Other places have to follow. MineSubmitNewActivity reads cameraFile in onActivityResult and calls compressImage in onAddMediaSuccess. MineSubmitNewActivityTest writes a bitmap into cameraFile to simulate a shot. Any remaining reference elsewhere probably needs a project-wide search, because a missed one fails to compile rather than misbehaving quietly. That existing test already covers the important path: the capture intent has action ACTION_IMAGE_CAPTURE and request code 1, and the image written to the shared field is picked up. Updating it to the new name and confirming it still passes is enough.